A comment in the floating-window setup in MainActivity's initVideo says the resume block that dereferences mLivingVideoBean sits "above" the cover line, when it actually comes after it. The comment should point readers to the right place so they can follow the null-safety argument correctly.

In initVideo, just after the ImageView and ProgressBar lookups on viewXuanfu, there is a comment explaining why calling mLivingVideoBean.getPic() is fine. It says initVideo is reached only from LIVINGVIDEO after a non-null check, and that the cover is fetched off the main thread. The comment also says that "the resume block above" dereferences mLivingVideoBean. According to the task, that resume block comes later in the method, not before it, so "above" sends a reader looking in the wrong direction. Someone checking the null-safety claim could miss the second dereference, or think it was already covered.

The fix is to change "above" to "below" and leave the rest of the comment alone. Runtime behaviour does not change. I still need to confirm that the resume block really follows this line in initVideo. I also need to check that the claim about the LIVINGVIDEO-only caller still holds. There is nothing for a test to check here.